Every time the GL surface changes size, the video view creates a new camera SurfaceTexture, but the old one is never released. Over repeated surface changes, such as rotations or resizes, this leaks native texture and buffer resources. The previous SurfaceTexture should be freed once it is no longer in use.

In the surface-changed path, after `mLibjingle.rendererSurfaceChanged` returns, `mCameraSurfaceTexture` is overwritten with a fresh `SurfaceTexture` built on `outputData.cameraTextureName`. Nothing releases the instance it replaces. The old object's native buffer queue then lives on until finalization, which is unpredictable and can exhaust resources when the surface changes often.

I'll keep a reference to the old texture before reassigning the field. I release it only after `cameraManager.setPreviewSurfaceTexture(mCameraSurfaceTexture)` has moved the camera to the new one. Releasing it earlier could leave the camera producing frames into a dead SurfaceTexture in the gap before the switch. On the first call the field is probably still null, so the null check is needed. A test should trigger several surface changes and check two things: each replaced SurfaceTexture is released, and the current one stays live and keeps receiving preview frames. Whether the final texture also needs releasing on teardown still needs a look.